Opening a second Presenter window breaks menus. The menu bar and the File, Edit and Analysis menus are shared statics, so each new window appends another full set of items to the same menus and takes the bar away from earlier windows. Every window should keep its own complete menus.

In Presenter, mainMenuBar, fileMenu and editMenu are static finals. StatTablePresenter's analysisMenu is static too. Every constructor therefore appends its New, Open, Close, Save and Save As items, and its Edit items, to the one shared File and Edit menus. A Swing component can have only one parent, so the bar and the menus end up attached to whichever frame installed them last. The items already report to their own Presenter, which is why the duplicates look identical but act on different windows. The fix is to make those fields per-instance. There is a catch in StatTablePresenter: the Presenter constructor calls addAnalysisMenuItems() before the subclass's field initializers run. A field initializer for analysisMenu would be too late, and could also overwrite the menu the call already built. So I declare the field without an initializer and create the JMenu inside addAnalysisMenuItems().

The tests build two windows. They check that the first window is still the window ancestor of its own menu bar. They also check that the second window's File menu holds exactly 5 items. For StatTablePresenter, the Analysis menu at index 2 should have 4 items (Describe X, Describe Y, a separator, Fit Y by X), and the first window should still own its own Analysis menu.